The disposable returned by the back-press registration and by the speech recognizer setup has a vague name, and the back callback class name does not say what it does. Callers reading effect cleanup code cannot tell what gets released or when. The types should have names that describe their role.

In LambdaCallback's dispatch switch, case 0 casts the stored callback to BackPressCallback, registers it with the dispatcher against the lifecycle owner, and returns a DisposableResult of kind 1 that wraps it. Case 19 (the recognizer branch) returns a DisposableResult of kind 8 that wraps the recognizer. The name DisposableResult hides that the object's only job is to release a resource when the effect leaves. BackPressCallback also hides that the callback is created lazily. I am renaming them to ReleaseTask and LazyBackCallback. The integer tags 1 and 8 stay, so the release behaviour in each branch does not change.

This is a pure rename. Every other place that builds or casts these types has to change with it, including the class declarations and any other switch branches that return the old result type. I still need to check those. The cast in case 0 has to match whatever type the caller stores in this.callback, or it fails at runtime. A test should register a back callback and a recognizer, dispose each one, and confirm that the callback is unregistered and the recognizer is released.